The audio file scan crashes or misbehaves when the device has no audio files in the media store. It tries to read a row from an empty result. Scanning should quietly find nothing in that case and finish normally, so storage totals still come out right.

Right now the scanner queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and, when the cursor is non-null, calls cursor.moveToFirst() without checking its result. It then enters a do-while that reads the DATA column before ever asking whether a row exists. On an empty cursor, getString therefore runs against an invalid position. That probably throws, and the surrounding catch swallows it, which aborts the rest of the scan. If getString returns null instead, new File(path) fails the same way. The do-while shape is the cause: its body always runs at least once.

The simplest fix is to drop the unconditional moveToFirst and loop with while (cursor.moveToNext()). A fresh cursor sits before the first row, so moveToNext lands on row zero, and an empty cursor never enters the body. The loop body and cursor.close() stay as they are. A test should pin down that an empty query result completes without an exception and leaves the size counters untouched, and that a single-row result is still counted exactly once.